Nothing shows that the theme download page actually builds its two tabs when it opens. The icon and widget tab fragments can each be exercised, but not the page as the app opens it, with its theme passed in. I want a check that opening the page with a theme sets up a pager of exactly two tabs, the icon tab first and the widget tab second, so a broken page gets caught.

The trouble is that ThemeDownloadAct cannot finish setting up under Robolectric. While it configures the first tab it reads a colour the test environment lacks, and that throws a StringIndexOutOfBoundsException. The wallpaper list page stops the same way, and I handle it the same way here. I open the page with an Intent that carries a ThemeBean (id 42) under ThemeDetailAct.getExtraKey(), as the app does. I expect setup() to throw, then check that the stack trace passes through ThemeDownloadAct.configureTab. Without that check, a crash earlier in setup, before the pager exists, would also satisfy assertThrows and hide a real regression.

After the throw I read the page's adapter and map createFragment over its itemCount. The result should be ThemeDownloadIconItemFragment then ThemeDownloadWidgetItemFragment, which pins both the count and the order. Building the two fragments directly would be simpler, but it would not prove the page wires them into its pager. Reading the adapter needs the activity to expose it, so I'll check that getAdapter is reachable from the test. This also only works if the adapter exists before configureTab runs, which I still need to confirm. Separately, BaseActivity now calls loadUserInfo in its startup sequence, so the user info test fetches from a LocalServer instead of pushing the bean in by hand.